Toast calls are split across several helpers living in different packages: app.core.util.ToastUtil, app.util.ToastUtil and app.main.util.ToastUtil. Callers must guess which to import. Every screen, Java and Kotlin alike, should show app toasts through one shared helper so toast behaviour stays consistent.

Here, the click handler in VipModulesListActivity shows "试题正在加速上传中，敬请期待~" through app.core.util.ToastUtil.showAppToast when a module's count is zero. Other classes reach the same call through app.util.ToastUtil or app.main.util.ToastUtil. Having near-identical helpers means any change to toast behaviour must be made in several places. I am settling on app.util.ToastUtils as the single entry point. I keep the showAppToast method name so each call site only needs a new import and a new class prefix. The message text and the count check stay as they are.

This is a sweep across the project. PlayDetailFrag, PreviewActivity, GiftPanel, ImManager, AddAddrActivity (which also moves PrefsUtil to app.util) and others change along with this file. Afterwards I still need to search for leftover references to the old classes before removing them. The build compiling cleanly is the main check. A quick manual tap on an empty module should still show the toast.